The `invoke` method in RideEndContent takes two parameters called `p1` and `p2`, which say nothing about what they hold. Readers have to trace the casts to learn that one is the Composer and the other is the changed-flags integer. Give the parameters meaningful names so the composable lambda is easier to follow, with behaviour left unchanged.

RideEndContent implements Function2. Its `invoke(Object p1, Object p2)` switches on `variant`. Case 0 wraps the content in a surface, and the default branch renders the end-ride buttons. Both branches immediately cast `p1` to `Composer` and unbox `p2` as an `Integer`, then use that int for the `(x & 3) != 2` and `x & 1` checks. The names `p1` and `p2` hide these roles, so I am renaming them to `composerArg` and `changedArg`. The names describe exactly how each branch uses the value.

This is a rename only. Both branches already cast and unbox the same parameters, so I update each use to the new names. I leave the locals such as `z1`, `iIntValue` and `composerImpl` alone to keep the edit small, though they could be cleaned up later. Parameter names in a Java override don't affect the signature or callers, so nothing else needs to change. No new test is needed; existing behaviour for both variants should stay identical, and a compile is the main check.